The game's statistics fields have misleading names. The hostage counter is called `totalStat`, the hostages-shot counter `missCount`, and the headshot-heal counter `damageCount`. This makes the game logic, the end-of-level summary and the tests hard to read and easy to get wrong. The fields should be named for what they actually count, and the journey test should read accordingly.

In ShooterCanvas, spawning a non-enemy of any type other than 6 increments `totalStat`, so it counts hostages. Shooting one calls setHealth with one less health and increments `missCount`, so that is the number of hostages shot. The summary screen draws `totalStat - missCount` next to `totalStat`, which is hostages saved out of hostages seen. `damageCount` is checked in the rules test only around headshots raising health up to the cap, so it counts headshot heals. I'm renaming them `hostageCount`, `hostagesShot` and `headshotHeals`. `pendingRecenter` becomes `levelScrolling`, because loadLevel sets it when the level index changes. Behaviour stays the same. Both reset blocks have to change too.

In this test file, only the references move to the new names. The hostage journey still waits for one hostage shot and checks that exactly one hostage was counted before and after the medkit. The later check that no hostages were shot after restart keeps its meaning. Every other reference in the project probably needs a look so that compilation still passes.